Each list adapter that loads avatars keeps its own static Volley request queue. That spreads duplicate lazy-init code across many classes and creates several queues, each with its own thread pool and cache, instead of one. The app should use a single queue tied to the application context, shared by every adapter.

Right now ChatRoomMemberAdapter keeps a private static sQueue. Its constructor creates that queue with Volley.newRequestQueue(context.getApplicationContext()) if it is null, copies it into mQueue, and builds an ImageLoader from it and LruImageCache.instance(). The same pattern appears in CompanyMemberAdapter, both CompanyItemAdapter classes, CompanyCharRoomMemberAdapter, MyGroupOrMemberAdapter and DynamicNoticeAdapter. StatisticsPeopleAdapter already has its own synchronized sharedQueue helper. Because each sQueue is static per class, the app ends up with one queue per adapter class, and only that one helper is synchronized.

I'll move the logic into one place, VolleyHelper.sharedQueue(context) in the common Http utilities. Each adapter then just assigns mQueue from it and drops its static field and the Volley import. Making StatisticsPeopleAdapter's private helper public would tie shared code to one adapter, so I'm not doing that. The helper should be synchronized and should use the application context, as the existing helper does, so an Activity context isn't kept alive. A test should check that two calls with different contexts return the same instance, and that the adapters still build their ImageLoader.